The nickname-save path in PersonNikeNameActivity keeps the API client in a one-use local typed as VitaInterface, which adds an import and a line for nothing. Other screens are getting the same tidy-up, so this call should read like the rest, with no change in behaviour.

Right now, when the user saves a nickname, the code stops the progress dialog, stores RestClientNew.getApi() in a local VitaInterface called restClient, and calls updateMemberNickname(member) on it to get a Call<JsonObject> that is then enqueued. The local is read only once, and it is the only reason the file imports VitaInterface. I am chaining the call as RestClientNew.getApi().updateMemberNickname(member) and dropping the import. PersonSafeActivity already writes its call chained like this, and OrderActivity is getting the same edit.

The API object, the method and the argument stay the same, and so do the enqueue and its Callback. The order of calls in this block is also unchanged: stopProgressDialog() still runs before the request is built. Before dropping the import, I still need to check that nothing else in the file names VitaInterface. No new test is needed. The existing nickname-update flow should send the same request and handle the response as it does now.